Several color constants have misleading layout names: PADDING, OFFSET and SPACING are color values, not spacing. The member-level labels pass PADDING as their text color, which hides what is meant. Color references should read as colors, so the theme stays understandable and safe to change.

In MemberLevelScene the four member labels (basic, gold, diamond, platinum) get Constants.PADDING as both their focus and normal color. PADDING is 0x333333, a dark gray text color. OFFSET and SPACING are also colors. SPACING duplicates COLOR_GRADIENT at 0xd9f1fb, and PADDING has the same value as COLOR_ITEM. The names describe layout, so readers misread these calls. I am retiring the three constants and pointing callers at color names: textColor for the labels here, textColor, inputColor and COLOR_GRADIENT in HomeScene. Keeping the old names as aliases would leave the confusion in place, so I am removing them. That means every remaining reference has to be updated, or the build breaks.

I expect textColor to hold the same 0x333333, but I still need to confirm that where it is defined, because that is what keeps the labels looking the same. The same cleanup also renames HomeScene.hasComponents to requestBalance and TextFlowPanel.setOrigin to setColors, and RechargeScene uses the new setColors. A test should check that the labels still draw in the old gray and that the project compiles with no reference left to PADDING, OFFSET or SPACING.